The factory classes for the presenters and services still depend on the old in-house event bus and the old factory helpers. They should use greenrobot's EventBus and Dagger's internal runtime instead. That keeps this code consistent with the rest of the dependency graph, and lets the old helper packages be dropped.

ContactPickerFactory implements the old Factory interface from the factory package. Its static provideContactPicker wraps the module's provideDirectDebitListPresenter result in Factories.checkNotNull, and it takes the EventBus from the events package. The sibling factories are moving over to org.greenrobot.eventbus.EventBus, dagger.internal.Factory and Preconditions, so this class has to move with them. If it doesn't, its EventBus parameter type won't match what the module and the callers now pass. I swap the imports and switch the null check to Preconditions.checkNotNullFromProvides, because the value comes from a @Provides method.

The class keeps implementing Factory<DirectDebitListPresenter>, now Dagger's version. Some siblings that only hold static create methods drop the interface entirely, but this one still has an @Override below, so the interface stays. The override's body still needs a look. Also still to check: ScreenModule.provideDirectDebitListPresenter must declare the greenrobot EventBus. A test should confirm that a null from the module still throws, and that a non-null presenter is returned unchanged.